The register screen can crash when a network request finishes after the user has left it. The callbacks for the registration, the request at line 129 and the password reset still cast the detached view to a Context and use it. They should quietly do nothing once the screen is gone, so that leaving mid-request never brings down the app.

In RegisterPresenter, the callbacks passed to request.register, request.modifyPassword and the earlier request all use `view` without checking it. The error paths build a MessageDialog from `(Context)view`. The register success path calls onRegisterSuccess, and the modifyPassword success path builds a Bundle to hand back to the view. These are asynchronous callbacks, so they can fire after the presenter is detached. In that case `view` is probably null, because BasePresenter likely clears it on detach, though I should confirm that. The cast then passes null, and the dialog or the onRegisterSuccess call fails.

I'll guard each callback with a null check on `view`, placed where the callback begins. For modifyPassword I'll return early, since the success block is longer. Other options are canceling requests on detach or holding a weak reference. Either would need changes to the request layer or to BasePresenter. A local guard matches how the presenter already works. A test should detach the view before each callback fires and check that nothing throws and no dialog or navigation happens.